The hand-written Parcelable wrappers in com.cylara.logic.model rely on a small in-house helper package for identity tracking and private-field access. The Java wrappers import it as `parceling`, while at least one Kotlin wrapper imports it as `parcel`. They also already throw Parceler's own `ParcelerRuntimeException`. I want every wrapper, starting with `VideoProgressData$$Parcelable`, to use the Parceler runtime library's classes instead, so all wrappers rest on one consistent base. Nested wrappers should be able to pass the same tracking context to each other. The parcel format and behaviour must not change.

Today `VideoProgressData$$Parcelable` creates a `ParcelContext` in both `createFromParcel` and `writeToParcel` and threads it through the static `read` and `write` methods. On write it asks the context for a known id. A value other than -1 means the instance was already written, so only that id goes out. Otherwise it writes the id returned by `context.register(data)`, followed by the fields in a fixed order. The private `clipOrMovieRatingText` field is read and written through `ParcelFieldAccess`. The rest is plain field access, with the enum stored as its name or null.

The problem is that this helper is a parallel copy of what the Parceler runtime already provides. The package name is not even consistent: the Kotlin `AlgoliaSport` wrapper imports `parcel.*`, while the Java wrappers import `parceling.*`. Meanwhile every wrapper already imports `org.parceler.ParcelerRuntimeException`. Wrappers that call each other's static `read`/`write`, as `Watches` probably does for shared instances, all need to agree on one context type. The clean fix is to move everything onto `org.parceler.IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. I don't want to keep the local helper and merely unify its package name. That would preserve a duplicate, and it would still not interoperate with library-side wrappers.

The mapping is mostly mechanical. `ParcelContext` becomes `IdentityCollection` in the signatures and constructors. `ParcelFieldAccess.setField` and `getField` become `InjectionUtil.setField` and `getField` with the same argument shapes. `register(data)` becomes `put(data)`. `getKey` keeps its name, as the `Watches` wrapper shows. On the read side, `AlgoliaSport` shows the rest: `hasInstance` becomes `containsKey`, `isInProgress` becomes `isReserved`, `nextId` becomes `reserve`, `putInstance` becomes `put(id, obj)` and the cast becomes `get<T>(id)`. `VideoProgressData`'s read path needs the same treatment. I have to confirm that `put(Object)` returns the assigned id just as `register` did, and that `getKey` still returns -1 for unknown instances. The write logic depends on both. Otherwise back-references would silently break.

The field order must stay exactly as it is. So must the -1 sentinel, the 1/0 encoding for booleans and the null handling for `progressType`. An unknown enum name should still throw from `Enum.valueOf`. The `Watches`, `WatchesSupport`, `LiveVideoCTA` and `AlgoliaSport` wrappers, plus any others, need the same migration in the same pass. A mix of context types would not compile across nested calls. Once nothing references the old helper package, it can probably be deleted, but that still needs a check across the project.

A test should round-trip a `VideoProgressData` through a real `Parcel`. It should verify every field, especially the privately accessed `clipOrMovieRatingText`. It should also cover a null `progressType`. A second test should write an object graph in which the same instance appears twice, and check that it comes back as a single identical reference.